Every pop-up in the popupwindow package repeats the same setup: inflate a layout, wrap it in a full-screen focusable PopupWindow with a translucent black background, wire each button to dismiss and then call a listener, and show it centred on the activity's decor view. The withdrawal-tips pop-up (TiXianTipsPopWindow) is one of these copies. I want it to use the same shared behaviour as the other pop-ups, so that a fix to sizing, background or dismissal lands in one place. Its look, button actions and builder usage must stay exactly as they are.

Today the TiXianTipsPopWindow constructor inflates popup_tixian_tips and puts the common and VIP rates into their text views. It then builds a MATCH_PARENT by MATCH_PARENT focusable PopupWindow with a 0x99000000 ColorDrawable background. The close area only dismisses. The "withdraw anyway" and "recharge" areas dismiss and then call tixian or charge, but only if a listener was set. showPopupWindow casts the context to Activity and shows the window at Gravity.CENTER on the decor view. FirstTixianPopWindow holds the same code almost line for line, which is why I'm pulling it into a common base, WxtPopupWindow, and moving both classes onto it together.

With the base class, the constructor becomes a super call with the context and layout, a find helper for the two text views, and one onClick call per clickable area. I use onClick(id, null) for the close area, meaning dismiss only. The other two get a method reference to the listener, or null when no listener was set, so the old null check stays in effect. I could have kept a private helper inside each class. But every pop-up would still own its PopupWindow construction and show logic, and that duplication is exactly the problem. The third constructor argument I pass as 0. Its meaning lives in the base class, and I need to check that 0 gives the same plain window the old code built.

With showPopupWindow gone from this class, the base must supply it under the same name and with the same centred, decor-view placement. Otherwise the callers that use new Build(...).setConfirmListentener(..).builder().showPopupWindow() will break, so I need to look at those call sites. Build itself stays as it is. A test should check four things: the rates appear in the right views, the close area dismisses without calling the listener, each action area dismisses and then calls the right callback, and a missing listener causes no crash.